The ProjectCompat helpers that the editors call have been renamed to clearer names, and some duties have shifted. DecorationEditor still uses the old calls for the text track group, sticker metadata, and adding or removing text tracks, so it no longer builds against the helper. It should use the current API and keep today's behaviour: listing font decorations, creating stickers with category and name, and showing or removing text labels.

DecorationEditor goes through ProjectCompat in four places. It gets the text TrackGroup to list TYPE_FONT decorations and stops when that group is null or has no child nodes. It gets the TrackMetadata1 for a new StickerTrack, then writes the category into tid and sets name. It adds a TextTrack after setting its shard mask from decoration.show. It removes a TextTrack on delete. All four old entry points are gone, and other callers such as EffectEditor, VideoEditor and the text label fragments move to the new names too. So each call needs to point at its replacement, with the arguments unchanged.

The sticker path needs the most care. The old metadata getter probably attached the metadata to the track as a side effect. The replacement may only return the object, so I call track.setMetadata with it right away. Without that, tid and name could end up on an orphan object. For add and remove I map to the helper's new setter names. The one used on removal, setCaptionTrack, is not obviously a remove, so its semantics still need a look. It must really detach the track and not leave it in the project. A test should pin down four things: a created sticker carries the given category and name in its attached metadata; the font list is empty when the group is missing; a shown label ends up in the project with mask 1; and a removed label is gone afterwards.